A falling tree's physics body doesn't behave consistently with its wrapper. The spatial query for bodies in a box always comes back empty, and when a body is added, its wrapper's reported position may not track where the body comes to rest. A reloaded falling tree may also not keep its saved position. These need fixing so level code can find bodies by region and trust their positions.

Today getBodiesInAABB on the level storage just returns a fresh empty list, so nothing in a region can ever be found. When a queued body is added, the code swaps the raw Bullet body's motion state for the one in the construction info. That probably bypasses whatever the wrapper does in setTransform to keep its own cached position in step. So I'd apply the motion state's world transform through body.setTransform instead of replacing the motion state. For the query, I'd filter dynamicBodies by each body's intersects(aabb) rather than build a separate broadphase query. On the entity side, loading currently goes through updateStructure, and that also moves the entity. I'd rebuild the root, the node cache and the physics shape directly, since the saved position already holds the center of mass.

The existing level manager test lets a log settle. I want it to also pin down three things. First, that getExactPosition and getPosition agree within a small tolerance. Second, that a box around the resting log returns exactly that body. Third, that a box whose bottom starts higher returns nothing. The falling tree test should assert that a save/load round trip keeps the position.